The net-city shift pages treat a quick-shift item as a bookable shift. They need its id, date label used for paging the picker, shift number, line code, departure date, full price, remaining seat count, start and end times, and whether it needs real-name tickets, a chosen departure time or passengers. They also need to mark it selected. The item exposes none of this today, so those pages cannot compile. The item should carry these values and reflect selection through its existing checked state.

The item class inside QuickShift currently holds shift data such as originalPrice and a checked flag read through isChecked. The net-city shift pages call many more members on it: getId, getLabel, getShiftNo, getLineCode, getDepartureDate, getFullPrice, getSeatCount and setSeatCount, getDateLabel, getStartTime, getEndTime, three YesNo flags (getTicketType, getIsChoice, getNeedPassenger) and setSelected. None of these exist, so the build breaks at every call site.

I'll add the fields with read-only getters, because the values probably arrive by deserializing the server response rather than being set in code. The exception is seatCount, which gets a setter, presumably so a page can update remaining seats locally. I'll write the YesNo type with its full package name to keep the change inside this file. For setSelected I won't add a second boolean. It writes straight to checked, so isChecked and the pages' selection can never disagree. If a response omits a field, the Strings and YesNo values stay null and seatCount stays 0. Callers that compare a flag to TRUE or compare against the seat count need to handle that, and I still need to check them. I'll document the flags' meanings in short comments, for example that TRUE on ticketType means passengers are picked one by one.

A test should check that setSelected(true) makes isChecked return true and setSelected(false) makes it false. It should check that setSeatCount round-trips, and that a sample JSON payload fills the String fields and the three YesNo flags with the same converter the pages use.